The SDK settings object lacks several things that callers around the codebase need to ask it. There is no way for a game to pass in its region name or region ISO code. There is also no single place to ask whether the device is a tablet, whether a display cutout must be respected, or whether the Stellar look is active. Screens and login buttons need these answers to choose layouts and channel resources.

Right now SdkConfig holds skinPath, publishArea, orientation and similar fields. It has nothing for a game's region, and it has no helpers for device form factor, cutout handling or the Stellar theme. Callers elsewhere reach for scattered checks instead. WebContentFragment uses ApiException2.isTablet(), which is an unclear place for a tablet test. ChannelItem asks isStellarEnabled(). I want these questions answered on the settings object so callers can read SdkContext.getSettings() consistently. I'll add gameRegion and gameIsoCode with setters, setGameRegion and setGameRegionISOCode, that the game calls, plus a getRegion() accessor.

For isPad I'll use the system configuration's smallestScreenWidthDp with a 600dp threshold, so rotation doesn't flip the answer. isSafeAreaEnabled gates on SDK_INT >= 28, where cutout APIs exist. isStellarTheme derives from skinPath containing "stellar" and is null-safe, so no skin means false. Callers in WebContentFragment and ChannelItem switch over to these. Tests should pin the 600dp boundary, the API 28 boundary, and the null and non-stellar skinPath cases.